The audio event dispatcher holds its listener in a field with the unclear name `b`. Code that forwards decoder counters and audio errors reads that field, and the name says nothing about what it holds. The field should have a descriptive name so the dispatch code is readable and easier to maintain.

In DispatchTask's switch, cases 4 and 5 cast the target to audio.AudioRendererEventListener.EventDispatcher and read `dispatcher.b` to get the AudioRendererEventListener. They then call `x(counters)` with a DecoderCounters or `c(e2)` with an Exception. The read of playerutil.Util.SDK_INT into an unused local stays as it is. I'm renaming the dispatcher's field to `listener` so these call sites say what they fetch. I'm not touching the listener's own method names here; this is only about the field.

The rename has to happen on the EventDispatcher class itself. Every other reader of `b` needs updating too, probably including other cases in this switch and the dispatcher's constructor. I still need to search for them. Behaviour must not change, so the check is that the project compiles and the same listener methods still get the same arguments, for example that an audio decoder error still reaches `c`.